In the chat screen, an album of pictures and videos sent together should show as a single row, as picture-only albums already do. Today the videos in such an album each get their own row, which splits up what the sender meant as one group.

In `setMessages`, `ConversationAdapter` walks the message list. It loads a `MediaItem` from the `MessageStore` only when `mediaType == 1`, which is probably pictures. Then it keeps a message when its media has no album or when that album differs from the previous one. A video, probably `mediaType == 3`, never gets its media loaded, so its album is treated as null and it always starts a new row. The fix is to load media for type 3 as well, so videos take part in the same album comparison. The code compares each album only with the one just before, so a mixed album only collapses if its items come one after another in the list. I am leaving that as it is.

Other files probably need to change so that the first message's row can show the album's videos alongside its pictures. Those need a look. A test should check that a picture and a video with the same album in a row give one row. It should also check that a video without an album keeps its own row, and that messages of other media types are unaffected.